The screen that loads all data for a car picked through ChooseCarActivity has two problems. Its request chain does not use the normal RxJava and RxLifecycle calls: the scheduler setup, the lifecycle binding and the subscribe step all go through short, unclear names, and the lifecycle import is odd too. The screen also cannot be opened through ARouter by a path the way the other log screens should be. It needs to build and behave like a normal log-module screen: fetch the data off the main thread, handle the result on the UI thread, and stop when the activity is destroyed.

Right now AllDateActivity imports an unclear com.trello.rxlifecycle2.a.a_2. Its getCanData(carId) chain is written as .b(...), .a(...), .a(a(a_2.DESTROY)) and .a(lambda). Those don't read as the RxJava 2 API, and I can't trust what they resolve to. My plan is to write out the intended calls. The request runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is tied to the screen with compose(bindUntilEvent(ActivityEvent.DESTROY)), which comes from the FinalBaseActivity base. Then comes subscribe(success, error). The success and error lambdas stay as they are, so the loading dialog is still dismissed on both paths. The sibling screens in lib_log get the same treatment: QueryPhotoActivity, QueryMileageActivity, StopCarActivity and QueryAlarmActivity. Two of them also need their @BindView fields to point at R2.id values, not R.mipmap ones. StopCarActivity has to use the isLoading flag from BaseQueryActivity instead of its own querying field.

I'm also adding @Route(path = "/log/AllDateActivity") so other modules can reach this screen through ARouter. Each sibling gets a matching /log/... path. That means lib_log probably needs the ARouter annotation processor set up in its build, which I still need to check. A test should show that the request runs off the main thread, that the callback lands on the main thread, that the loading dialog closes on both success and error, and that a DESTROY event cancels an in-flight request. It should also show that the route path resolves to this activity.